Tests that exercise screens showing pictures each have to register Picasso's content provider by hand, or Picasso fails when nothing else has set it up. The app itself should set up its image loaders when it starts, so that tests and any other host need no such step. The add-job test should also confirm that all three picked pictures actually appear before the form is submitted.

Right now setUp in this test, and LayoutsTest as well, calls Robolectric.setupContentProvider(PicassoProvider.class) just so that Picasso has a context. I'm moving that job into MyApplication.onCreate, which now builds a Picasso singleton next to the existing ImageLoader init. Picasso allows only one singleton per process, and Robolectric creates the application again between tests in the same process. So the call has to catch the IllegalStateException thrown when an instance is already set. Once that is done, both the PicassoProvider import and the setupContentProvider call can go from the tests.

With Picasso set up for real, images load asynchronously. Before submitting, the test should wait until the pictures RecyclerView inside fl_home_container has three children and the newImage view of the third one has a drawable. It polls with Jobs.waitFor, idling the main looper 200 ms per step and calling row(pictures) to lay out the list. Without that wait, the submit could run before the camera picture has loaded, and the test would not show that all three picked images actually appear.